In a surah's ayah list, each row looks up its audio file by row position. The file is not taken from the surah's own ayat numbering. Rows can then point to the wrong file, or to one that does not exist, so the play and download state is wrong. Each row should use the file for the ayat it actually shows.

Right now onBindViewHolder sets positionName to position + 1 and builds the file name as surahNumber-positionName.mp3 under the external storage, type and surah folder. That assumes the audio files are numbered strictly 1, 2, 3 in row order. The surah carries its own ayat numbering, an ayatNumbers array (the example string "0#1#2" is probably split on '#'). The rows skip the first entry of that list, so row 0 is the second entry. The fix is to keep the position + 1 offset but use it as an index into ayatNumbers and put the value found there into the file name. With "0#1#2", position 1 should then give 2-2.mp3.

For an edge case, the item count has to stay consistent with the array, or ayatNumbers[position + 1] goes out of bounds on the last row. I still need to check getItemCount and where ayatNumbers is filled in. Any place that downloads or plays by position should probably use the same mapping, so that it names the same file. A test should open a surah whose ayat numbers are not the plain 1..n sequence. It should then assert that each row checks for, downloads and plays the file named from its ayat number.